The widget configure screen's effect still goes through a separate helper for loading and closing, apart from the screen's own load coroutine. The screen's first composition should start the view model's load and close with RESULT_OK once this widget's choice is saved.

Right now ContinuationBody casts CompanionWidgetSetup.effect(activity) to a Function1 and calls it with only the continuation, so the scope is dropped. The load path in CompanionWidgetSetup (load, read, the Saved marker) is going away. That old load reset the state to empty lists on every run, and a failed read left an empty failed state. The view model's load now starts WidgetLoadIntent, which keeps the current companions, icons and selection while loading and after a failure. So the effect should hand both scope and continuation to WidgetLoadCoroutine in its case 0, built from the activity and activity.widgetId. That case starts the view model's load and collects the saved choices. I am not keeping a thin wrapper in the setup object, because it would split the load and close logic across two places.

Edge cases: the screen should close only when the saved id equals this widget's id. A cancellation must still propagate and must not be turned into a failed state. A test should pin down that the first commit starts exactly one load. It should also pin down that a save for a different widget does not close the screen, and that a matching save sets RESULT_OK with the "appWidgetId" extra before calling finish.